The channel presenter and several other presenters build `LambdaObserver` instances with only next, error and complete callbacks. That no longer matches the observer's constructor, so these call sites break the build. They need to compile again, with channel loading and error handling working as before.

In `ChannelPresenter`, two subscriptions wrap `ChannelPresenterHandler` callbacks in `CallbackConsumer` and pass them to `LambdaObserver` along with `Functions.EMPTY_ACTION` for completion. The constructor in use probably expects a fourth argument, the on-subscribe consumer, as RxJava's `LambdaObserver` does. With only three arguments these calls do not resolve. I could write a local helper or subclass to hide the missing argument, but passing `Functions.emptyConsumer()` is the plainest fix. It adds no behaviour: nothing here needs a hook at subscribe time, and `LambdaObserver` probably still keeps the upstream disposable itself.

The same three-argument pattern appears in `ArticleEditorPresenter` and `FeedTabPresenter`, including the one-line subscriptions for removing friend requests and unsubscribing. Those need the same fourth argument. Other presenters probably follow the pattern too and still need checking. Tests should confirm the build succeeds and that the next and error handlers are still called with the same handler codes, such as 17 and 22 here.